The test harness cannot make the system stop the radio service in the middle of a test. New tests need that: one checks that a doze stop asks again about battery optimisation, and one shuts the service down cleanly after exercising the MediaTek chip. Separately, opening the main screen on a given last frequency should hold true while the service is starting, not only after it has started.

Right now the host helper builds FMService with Robolectric.buildService(...).create().get(). It keeps only the service instance and drops the controller. Once the controller is gone, nothing can drive the service's destroy lifecycle, so a test has no way to simulate the system killing the service. I'll keep the ServiceController in a static field next to sService and add a public stopService() that calls destroy() on it and then settles the loopers. That runs the real onDestroy path, which is better than calling onDestroy directly on the instance. Tests like the battery-optimisation one, which sets device idle mode before stopping, can then check what the service does when it goes down. If stopService runs before prepare, the field is null and it will throw. That is acceptable for a test helper.

openMain calls prepare() before it writes the "last" frequency preference. prepare() creates the service, and the service probably reads that preference while it is being created. So it would start on a stale value. I'll move the commit so it happens before prepare(). The service and the activity will then both see the requested frequency from the start. A test should pin this down: opening main at a frequency shows that frequency. Stopping the service should also run its teardown without errors.